Many test classes each carry the same private helper for creating an entity object, setting property values from key/value pairs and saving it into the test store. The copies can drift apart. I want one shared helper that every test uses, so test data setup is defined in one place.

Today CurrencyConvertServiceImplTest has a private static save(String entity, Object... keyValues). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each even-indexed key to the value after it, saves it with SaveServiceHelper.save and returns it. Classes such as DataGatherRunServiceTest, DataReleaseUtilsTest, UpgradeHandlerTest and TargetSchemeServiceTest hold the same body word for word. The plan is one public final utility class in kd.epm.eb with a private constructor and the same static save. Each test then drops its copy and uses a static import, so calls like dim(...) and member(...) stay unchanged. I choose a static import over a shared base class because the tests share no other state and the existing calls stay exactly as written.

The behaviour has to stay the same. There is the same pairwise loop, which still assumes an even-length argument list, and the object is still returned after saving. I need to remove imports that become unused. In TargetSchemeServiceTest that means both helper imports, and in UpgradeHandlerTest only SaveServiceHelper, because it still uses BusinessDataServiceHelper. In this class the imports probably need a look too. No new test is needed. The existing suites passing is the check.